The JSON-building helper is called under several names across the codebase: build, of, create and ofPairs. They all do the same thing, turning alternating key/value strings into a JSONObject for ad-state callbacks and analytics events, and some callers import JsonBuilder from different packages. Callers should use one consistent name and one import, so that reading and maintaining these call sites stops being confusing.

In the ad result handler, each navigation outcome builds a small state object through JsonBuilder.build. Open sends "onAdClick", Retry sends "onAdExpose" and Close sends "onAdClose", each with an empty "remarks", and the object is handed to the callback. Elsewhere the same helper is reached as JsonBuilder.of, JsonBuilder.create or JsonBuilder.ofPairs. The import also varies: some files use helper.JsonBuilder, others use app.json.JsonBuilder. Every call passes alternating key and value strings and gets back a JSONObject. So this is one operation that has drifted into several spellings. I'm settling on a single name, jsonOf, imported from json.JsonBuilder. Keeping every alias as a forwarding method would leave the confusion in place, so each caller moves over instead.

In this file the change is only the three calls in the Open/Retry/Close branches. The keys, values and callback hand-off stay exactly as they are. I still need to check whether this file's import points at the consolidated class. I also need to find any other callers of the old names, because leftovers would fail to compile once those names are gone. A test should pin down that jsonOf keeps insertion pairing, so that "state" maps to "onAdClose" and "remarks" maps to "" in the serialized output. It should also check that each NavAction still produces the same state string as before.